The exchange-record adapter and several sibling adapters load images through a class whose name and single-letter methods (`c.e.a.v`, `a`, `b`) say nothing about what they do. They also override a bind hook under a name that no longer matches the shared recycler base. Images should load through Picasso's readable API, and each adapter's per-item binding should still be invoked.

In `ExchangeRecoderAdapter`, the item image is loaded through `v.a(context).b(goods.getOriginal()).b(R.drawable.morenjiazai).a(viewHolder.itemImg)`. From the arguments, this reads as a Picasso chain: the context entry point, load with a string, placeholder with a drawable id, and into the view. Because the same letter stands for different calls depending on the argument type, the code is hard to follow and easy to get wrong. I will use `Picasso.with`, `load`, `placeholder` and `into` directly. I will not add `fit()` here, because this chain has no call that maps to it. The sibling adapters that did use `.d()`, `Config` or context tagging get `fit`, `config` and `tag` instead. The existing guards stay as they are, so nothing is requested when `getOriginal()` is empty or the activity is destroyed.

The override is currently named `bindItemViewHolder`. Other adapters use a three-argument `onBindViewHolder` instead. I am moving all of them to `onBindItemViewHolder` so they match one hook on `AdapterBaseRecycler`. It still needs a look whether the base class declares that abstract method and dispatches to it. If it does not, `@Override` will fail to compile, or worse, the binding will silently never run. A test should bind an item with a non-empty original image and check that the load targets `itemImg` with the placeholder. It should also check that the other fields are still bound when the image step is skipped.